The project editor's phase has no way to print a quote. A user looking at a phase's quotes can open a quote or create a new one, but to print a bid they have to leave the project and open the quote editor. What is wanted is to print the quote selected in the phase's quote list straight from the phase, to a printer or to a PDF file, as the customer copy sent to each of the quote's customers. When the output is a PDF file, the file name offered should follow the bid's quote: job name plus full quote number. That keeps saved bids easy to find.

Today the bid panel of the project editor is an abstract JPanel that declares only getTransactionSet(), and its comment says the projects application supplies the implementation. The phase, ProjectEditorPhase, builds a quotes tab with the table of quotes and a row holding "Open Quote" and "New Quote", and it has no print path at all. So the missing piece is a concrete bid panel that the phase owns and shows under its quotes.

I am making ProjectEditorBid concrete. It takes the UserContext and the phase's tableQuotes and holds a PrinterSelector and a "Print Quote" button. On click it takes the selected CHSC_QUOTE from the table and shows a message if none is selected. Otherwise it loads the quote's transaction set through QuoteTransactionSet_Factory, so getTransactionSet() returns the quote being printed. It then asks the selector for a printer. That order matters because the selector names its PDF file after this bid's quote, which it can only do once the transaction set is loaded. A null printer means the user cancelled, and the click just returns. The quote's distributors become the parameters for PrintRenderer with QuoteEditor_Frame.CUSTOMER_COPY, and the render runs inside a started transaction. I could have launched the quote editor and printed from there, but that pulls in a whole frame just to print. Reusing PrintRenderer directly keeps the output identical to what the quote editor produces. Any exception goes to Message.msg and does not escape the action listener.

In the phase, I build pnlBid after tableQuotes exists and stack it under the existing quote buttons in a two-row GridLayout panel in the south of pnlQuotes. I keep pnlBid as a package-visible field so tests can reach it. The phase's class comment should mention printing through the bid panel.

The test in ProjectEditorTest has to drive the whole path. It creates a project through ProjectEditor.newProject, names it and saves, and adds a quote to the phase with the project name set. It inserts a distributor, links it to the quote with a CHSC_QUOTEDISTRIBUTOR, and commits. Then it refreshes the phase's quotes, selects row 0, sets the selector to "PDF File" and clicks "Print Quote".

The file chooser is modal, so a helper thread polls Window.getWindows() for a showing JDialog whose first content component is a JFileChooser. On the EDT it records the offered file name, points the chooser at a temp file and approves. The test checks that the offered name equals FileName.zapBadCharacters of the clean job name plus the full quote number, with ".pdf" added. It then opens the PDF with PDFBox and checks that the text contains "Quote #: " plus the quote number and the distributor name "Bid Lighting Supply". A message hook through ixraren.swing.Message.addMEH collects anything reported while the trap is on, and the test asserts that list is empty. That way a swallowed print error fails the test instead of passing silently. A preemptive timeout guards against the modal dialog hanging the run.

Edge cases I keep in mind: no selection gives a message rather than an exception. A cancelled chooser must not print. A quote with no distributors produces an empty parameter vector, and how PrintRenderer handles that probably still needs a look. Other code that subclassed the old abstract ProjectEditorBid will need checking now that the class is concrete and its constructor takes arguments.